On the health setup screen, the list of items draws underneath the surrounding scaffold's bars. Content at the top and bottom gets hidden or overlapped by the app bar and navigation areas. The list should sit inside the area the scaffold leaves free.

SetupHealthContent.Content takes a `padding: PaddingValues` argument, probably the inner padding a Scaffold hands down, but never uses it. The LazyColumn gets only `Modifier.fillMaxSize()`. Its `contentPadding` is a fixed `PaddingValues(Spacing.defaultSpacing)`. So the list fills the whole window and its first and last items end up under the top bar and any bottom bar. The fix is to apply the given padding with `.padding(padding)` after `fillMaxSize()`, which needs the `androidx.compose.foundation.layout.padding` import.

Another option is to merge the scaffold insets into `contentPadding`. That would let items scroll behind the bars, but it means combining two PaddingValues by hand. The modifier route is simpler and keeps the existing `Spacing.defaultSpacing` inner spacing as it is. It does clip scrolling to the free area, which is fine here.

A test should check that the first item's top edge sits below the top bar's height.